The `Synonym.of(String...)` factory uses throwaway local names (`ss`, `q`) that hide what each collection holds. A reader has to trace the code to see which is the deduplicated set of names and which is the list of non-primary synonyms. Clearer names are wanted, with no change in behavior.

Today `of` splits each input string on commas and semicolons into a `LinkedHashSet` called `ss`. That keeps insertion order and drops duplicates. It then copies the set into a list `q`. If `q` is empty it returns `NOptional.ofNamedEmpty("synonyms")`. Otherwise it removes the first element as the id and passes the rest to the private constructor as the other synonyms. The logic is fine, but `ss` and `q` say nothing about their roles. I'll call the set `names`. I'll call the list `others`, which matches the constructor's `others` parameter it ends up feeding.

This is a pure rename of locals, so no signatures change and no callers need a look. The null and empty handling, the split delimiters and the order all stay the same. Any test should still pin down a few things: that null or blank input gives the named empty optional, that the first distinct name becomes the id, and that duplicates across arguments collapse.